Several accessor names in the diabetes records code are misleading. Getters that return unit strings are named like boolean checks, the method that formats blood sugar together with its unit has an opaque "A" suffix, and a DAO delete-by-medication method is named after tags. The names should say what each method does, so callers and tests read correctly.

Right now `getSugarLevalByUnitA` in DiabetesRecordTable returns the sugar value with its unit attached. For mmol/L it returns the one-decimal value, a space, then the label. For mg/dL it returns the truncated integer and the label with no space. The "A" tells a reader nothing, so I'm renaming it `getSugarLevalWithUnit`. The `AppPrefrences.isBloodSugarUnits`, `isWeightUnits` and `isHemoglobinUnits` calls read like boolean checks, but callers call `equalsIgnoreCase` on their results and concatenate them into text, so they return strings. They should be `get…`. In the DaoTest, `recordMedicationsDao().deleteByTagId("m1")` deletes by medication id, and `SIMPLE_TIME_OF_MONTH`/`_24` are used as 12h/24h time formats.

I'm renaming in place rather than adding aliases. That keeps one name per method, and every caller has to follow anyway: RecordsAdapter, DiabetesRecordTable, DaoTest and RecordRulesTest. Other callers still need a search. Behaviour doesn't change, so RecordRulesTest keeps the same expectations, "99mg/dL" and "5.6 mmol/L", only through the new name.